The account-change presenters, and others like them, use raw integer literals for string resources and view IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. Use the symbolic resource references instead, so the code stays correct and readable.

Right now ChangeAccountOnePresenter passes 2131821158 to ToastUtils.showToastResource when no cached user exists, and its onClick switch matches view.getId() against 2131296934. These are build-generated resource IDs hardcoded as literals. Nothing ties them to the resources they stand for. If the resource table shifts, the toast shows the wrong text and the button stops reacting. I'm replacing them with R.string.please_login_first and R.id.btn_next_step, which means importing com.norleno.yunbang.R. Literals like these show up in ChangeAccountTwoPresenter, RelateFleetPresenter and BuildTeamPresenter, so I'm converting those together in one pass.

A switch over R.id values compiles only while R.id fields are constant, as they are in an app module. If this code ever moves into a library module, it would need if/else instead. Behaviour should stay identical. A quick test: tap next-step to confirm it opens the second screen, and open the screen while logged out to confirm the login prompt appears.